In the settings screen, tapping the movie format, metering mode, delay capture interval or delay capture number row when the camera never supplied that setting's config still tries to open a chooser or an edit dialog. There are no options, range or value to show, so such a row should simply do nothing when tapped.

Right now each of these four row listeners calls its popup or dialog without any condition: showMovFmtSetPopwin for movie format and meter mode, showModifyEdtTxtDialog for the two delay settings. The configs mMovfmtConfig, mMeterConfig, mDelayIntervalConfig and mDelayCapNumConfig stay null whenever the camera does not answer. The edit dialog already builds its range text from mMin and mMax before its own null check on mDelayIntervalConfig, and the comment there admits that this check comes too late. I'll guard at the click listeners, so each row opens its UI only when its config is present. That covers the range text and every later read in one place, where patching each spot inside the dialog builders would leave the same gap. I'll also rewrite the stale comment in the dialog to say that the row now makes sure the config is there.

The test should copy a fresh process. It clears the four configs in SettingConfigData, stops the camera, and then waits on isPrepareReady after calling prepareSettingActData. It then taps each of the four rows and asserts that the count of shown dialogs stays the same.